Loading resources through the utility class is unreliable. Existence checks and byte reads resolve names against the wrong class, so assets can be missed. A missing resource fails with an obscure null-pointer error, and streams are never closed. Anchored drawing at LEFTVCENTER and RIGHTVCENTER also shifts images horizontally by half the clip height instead of half the width. Resource loading should be dependable and these anchors should place images correctly.

Today `exists` and `getResource` call `name.getClass().getResourceAsStream(name)`. That looks up the resource through `String`'s class, not our own, so its class loader and relative-path base are the wrong ones. I will look up through `CTool.class` instead. `getResource` then calls `read()` on whatever comes back, so a missing name ends in a bare NPE. I want a RuntimeException naming the resource when the stream is null. Neither method closes its stream: `exists` drops it right away, and `getResource` drops it on both the normal path and the IOException path. A small private helper that closes quietly and ignores nulls covers all three spots without adding try/finally clutter. I am not rewriting the byte-at-a-time read loop, and the separate `getResource(InputStream)` overload stays as it is.

In the anchor switch, the LEFTVCENTER and RIGHTVCENTER cases adjust `tx` by `cliph / 2.0`. `tx` is horizontal, so it must use `clipw`. The `cy` lines in those cases are already right. Square images hid this bug.

For tests, I will check that `exists` finds a resource at an absolute class-path name, such as `/robolectric.properties`. I will also check that `getResource` returns the resource's content, asserting that its first line reads as expected. That proves the new lookup works and that the read returns the resource's opening bytes.